Several map situations break outside the usual "site loaded, building current" path. When position tracking has put the map on an upper floor and the camera then moves into a building that lacks that floor, the map should show the new building's ground floor and its tiles. Today the old floor's tiles can stay visible. A map with no site or building should also work. It should not ask for app data, and it should draw a building location that has no display rule. It should also show a route's level change and its step text rather than failing. Tests should cover these cases.

At present, `onFloorSelected` returns early whenever the current building already reports the requested floor index. The comment states that this early return skips the tile overlay swap as well as the callbacks. That is fine while the same building stays current. When the camera enters another building, though, the new building's current floor index probably starts at the ground floor. Selecting floor 0 then matches and returns early, and floor 2's overlay from the previous building stays visible. I will keep the early return only when the building is on that floor and `currentTileOverlay` is the overlay stored in `tileOverlays` for that index. Dropping the early return altogether would be simpler, but it would fire floor callbacks on every no-op selection, and the existing test already asserts exact `floorUpdates`.

The no-site case has three separate failures. First, `loadAppData` only creates its default provider when a site exists, but if a caller supplies an `MPAppDataProvider` it still sets the listener and requests. With no site, the site's name cannot be passed, so nothing should be requested until a site is known. I will gate the request on `site` too.

Second, `MPLocation` goes straight to `displayRule.isShowLabel()`. A location with category "Building" and no type has no rule, so this probably fails before any marker is made. A null rule should leave the map's default marker in place. I will not invent a fallback rule for it.

Third, `onBeforeRouteStep` and `onAfterRouteStep` both dereference `currentBuilding` to compare floor indexes. With no building current, that crashes on the first level change. The floor move only makes sense within a current building, so I will guard on `currentBuilding != null` and update the comment to say so. The step itself should still show its text.

For tests, I am adding `trackingAndANewBuildingSwitchTheShownFloor`. It sets a position at z-index 2, starts tracking, and waits for "Cafe" and "Workshop Room". It asserts that `floorUpdates` and the visible tiles are both floor 2. It then installs an inline `VenueProvider` whose building-in-extent answer is an annex with floors 0 and 3, parsed with Gson, and triggers it through `setMapZoom(18, false)`. It then checks that `floorUpdates` becomes 2 then 0 and that only floor 0's tiles are visible. Because the annex has no floor 2, the assertion that floor 0 is shown proves that the overlay really swapped.

The second test, `mapWithoutSiteOrBuildingShowsLocationsAndRouteSteps`, builds its own activity and fragment without calling `open()`, so there is no site. It sets an app data provider, zooms, and maps an untyped building location, then asserts that the marker exists. It then routes from a floor 1 room to a floor 2 room with `MPRoutingProvider`, against the `DirectionsServer` it started first. After waiting for state 0, it finds the marker whose icon is `R.drawable.staircase` and taps it with touch events at its screen position. It then collects the view texts and asserts that "Walk to your destination" appears. If no staircase marker is found, the test fails on a null marker, which is acceptable as a failure signal. To keep the tile check readable in both tests, I am moving the existing loop over `map.getTileOverlays()` into a `visibleTileFloors` helper and reusing it in the older test.